The HTTP client wrapper has several callback bugs. A successful request passes the response object's description to `onSuccess` instead of the body text, and then calls `onFailure` with "no error" right after. Upload listeners also get the response description rather than the body. JSON POSTs drop the caller's headers. Uploads never report progress. Downloads read and write the whole file on the handler thread, and keep going after a file-name error. Callers should get the real body, exactly one outcome per request, their headers sent, upload progress, and downloads that run off the handler thread.

In the plain request path, `onResponse` posts a Runnable to `mHandler` that calls `requestCallback.onSuccess(response.toString(), tab)` and then `requestCallback.onFailure(new Throwable("no error"), tab)`. So every success is reported twice, once as each outcome, and what the caller receives is `Response.toString()`, not the payload. The upload path's `onResponse` has the same `toString()` problem with `onUploadListener.onResponse`. To fix both, I read `response.body().string()` in `onResponse` itself, on OkHttp's worker thread. That keeps network I/O off the handler thread. Only the finished string is posted, and only `onSuccess` (or `onResponse` for uploads) is called.

Reading the body can throw `IOException`. I catch it and hand it to the same Callback's `onFailure(call, e)`, then return. That way a broken stream takes the existing failure path and never produces a success. The caller still gets exactly one outcome, and no separate error route is needed.

The JSON POST builds its `Request` with a URL and body but never applies `headerMap`, so caller headers are lost. Adding `Headers.of(headerMap)` to the builder fixes that. `Headers.of` will probably reject null names or values, so callers must pass a clean map, and I should check how the other request methods handle the same map. Both upload methods build their `Request` from `multipartBuilder.build()` / `builder.build()`. Because of that, the progress-reporting `exMultipartBody`, which is probably already built earlier in each method, is never used, and `onUploadListener` gets no progress. Posting `exMultipartBody` instead wires that up without touching how the parts are assembled.

The download path is the biggest problem. The comment says it plainly: the body is read and written inside a Runnable posted to `mHandler`, so the whole transfer runs on the handler thread. If that is the main looper, this blocks it and may throw. One option is to restructure the method and take the logic out of the Runnable. The smaller change is to keep the Runnable and call `.run()` directly instead of posting it. The streaming then runs on OkHttp's worker thread, and each listener call (`onProgress`, `onSuccess`, `onFailure`) gets its own `mHandler.post`. That keeps the diff tight and preserves the existing stream and cleanup logic. Each progress post captures `currentFileSize` in a final local, because the loop variable keeps changing. The caught exception has to be final for the inner class. `file` and `allFileSize` probably need to be final or effectively final too, which I should confirm.

While I'm in the download code, I'm fixing one more bug. When the file name resolves to "error" or is empty, the code logs and calls `call.cancel()` but then falls through and tries to write anyway. It needs a `return` after the cancel. One consequence of posting progress is that a large file queues many Runnables on the handler. That is acceptable, but it is worth knowing about. `fos.flush()` still runs before `onSuccess` is posted, so the file is complete when the listener sees it.

Tests should check several things. A successful request delivers the body text to `onSuccess` and never calls `onFailure`. An upload's `onResponse` receives the body. A JSON POST sends the headers from `headerMap`. Uploads fire progress. A download does its I/O off the handler thread but delivers `onProgress`, `onSuccess` and `onFailure` on it, with progress values that rise to the total. A bad file name stops the download without writing a file or calling `onSuccess`.